The listing job tests' helper, which creates a freelance agent with a few sale listings, does its own sign-up and login and writes the session by hand. Other job tests do the same thing in their own slightly different ways. The helper should log in the way the shared agent sign-in precondition does, so every job test starts from the same session the app's own login would store.

Right now agentWithListings signs the phone up and logs it in. It puts the access token into AdvertisementFormState.cityName and clears districtName. It then fetches the agencies through AgencyRepositoryImpl and stores the first orgId in districtName. Only after that does it build a FileRepositoryImpl and add the listings. Nearly the same block is copied into the survey and PDP tests and into the manager sign-in helper; the survey copy does not clear districtName first. These copies only set the token and the agency id in AdvertisementFormState, where HeaderInterceptor reads them. They never write the DataStore tokens, expiry or logged-in flag that the real login stores. So each copy can drift from the others and from what the app actually does.

The shared logInAgent in app.torrenia is being widened to store the full session and return the agency id. I'll call logInAgent(phone) here and drop the local agency lookup. I'll build FileRepositoryImpl straight from component.retrofitService. The rest of the file presumably still reads AdvertisementFormState.districtName when it builds each request, so I need to confirm logInAgent still sets it as the Organization header. The other tests get the same swap. A test should pin down that the listings are created under the agent's agency and come back oldest first.